The settings screen shows the app version as a hardcoded string, "1.0.16-rc2". It goes stale every time a release changes the version. The version shown to users should always match the version the app was actually built with, and no one should have to remember to edit it by hand.

Right now SettingsFragment sets the summary of the "appVersion" preference to the literal "1.0.16-rc2". That literal has no link to the build, so every version bump needs a second manual edit here. When someone forgets, users and bug reports see the wrong version. The build already defines a version name, and Android's generated BuildConfig class exposes it as VERSION_NAME, so I will read it from there. That keeps one source of truth. I could instead ask the PackageManager for the package info at runtime, but that means a checked exception and more code for the same value.

I need to import com.renlalio.dvir2.BuildConfig. I should also check that the build script still sets versionName to the current release, probably "1.0.16-rc2". If buildConfig generation is turned off in the Gradle setup, it has to be turned back on. There is little to test beyond checking that the summary equals BuildConfig.VERSION_NAME.